The feedback screen opens the picture selector for both camera capture and gallery picking, and it matches the result in onActivityResult using a bare request code of 188 written out in three places. The magic number is easy to get out of sync: if one call site or the result check drifts, the chosen image silently never reaches the web page. The launch sites and the result handler should all refer to the picture library's own named request code, so they stay matched and readable. A redundant cast in the agreement dialog should also be dropped.

Right now the camera path calls openCamera with forResultActivity(188), the gallery path calls forResult(188), and onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainSelectorList. When that list is not empty, it takes the compressed path of the first item and sends it to the page. All three sites depend on one literal that nothing ties together. The picture library already defines PictureConfig.CHOOSE_REQUEST as its standard choose request code, and I expect it is 188, since the existing code reads like it was copied from the library's examples. I'll check that before relying on it. Either way, the behaviour only depends on the launch and the check agreeing, and using the same constant at all three sites guarantees that.

I could add a private static final int in this activity instead. But the library's constant already names the concept, and using it keeps this screen consistent with the way the library documents result handling. The only new import needed is PictureConfig. Because both launch paths share one code, the handler still can't tell camera results from gallery results. That is fine, because both deliver a LocalMedia list that is handled the same way. If the activity starts anything else for a result, it must not reuse that value. That needs a quick look.

While I'm in the file, I'll drop the (ImageView) cast on view.findViewById(R.id.agreeclose) in agreedailog. findViewById is generic, so the cast does nothing. A test should confirm that selecting from the gallery and capturing from the camera both still reach the result branch and send the compressed image to the page, and that cancelling with an empty list does nothing.